When a supplier custom-form bean is passed through a Parcel, for example between activities, its custom_form_values list comes back null. The form's entered values are lost on the receiving side. The list should survive parcelling along with the other fields, in both SupplierCustomModel and CustomFormModel.

Right now the bean's writeToParcel writes 22 values: ints and strings interleaved, ending with activity_verify. The Parcel constructor reads them back in the same order. The custom_form_values list is never written or read, and the field's own comment admits that a rebuilt bean has it null. Whatever consumes the parcelled bean then sees no values, or probably hits a null. The element type, CustomFormValuesBean, has a CREATOR, so I can append the list with writeTypedList and read it with createTypedArrayList.

Order is the edge case here. The read has to sit exactly where the write sits, after activity_verify on both sides, or every value after it shifts. I need to update the constructor's comment to say the values list follows the 22 values, and drop the outdated field comment. A null list is written as a null marker and reads back as null, so I don't need a special case. CustomFormModel's bean has the same gap and gets the same two lines.

A test should fill a bean, including a non-empty list, write it to a Parcel, reset the data position, and rebuild it. It should check that the list contents and every scalar field match, so that ordering mistakes show up.